Several Robolectric tests each carry their own copy of the same loop that idles the main looper until a condition holds. The copies differ in sleep interval and timeout message. There should be one shared wait so the tests behave the same and a fix only has to be made once.

In this test, waitFor(ms, condition) loops while the condition is false. It checks the deadline, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it fails with "timed out" when the time is up. The onboarding, measure-root, connect-scan, add-device and sync tests hold near-identical copies. Some sleep 50 ms, and some add context to the timeout message, such as the nav destination, the log, or the scanned and connected addresses.

I am moving the loop into a single waitForState in app.di. It takes a timeout, an optional lambda for extra message text and the condition. Each test keeps its local waitFor as a thin delegate, so the call sites stay unchanged. This test adds no context, so it passes only the timeout and the condition. The sleep-based loop in the sync test can use the same helper. The behaviour to keep is the same: idle the main looper until the condition holds, and fail with a clear message at the deadline.